In PhotoFilters, two local variables have names that do not say what they hold. The hue/saturation/exposure routine calls the saturation matrix `stauColor`, which reads like a typo. `mergeAndClamp` calls the per-element total `np`, which explains nothing. Readers have to trace the code to learn what each one is. Please give both clear, descriptive names so the filter code is easier to read and maintain. Behaviour, output and the public method signatures must stay exactly as they are.

In the colour-adjust routine, `colorMatrix` already holds the hue rotations. A second ColorMatrix, `stauColor`, is built with setSaturation(saturation). Then `finalMatrix` post-concatenates the hue, saturation and exposure-scale matrices in that order. The name `stauColor` looks like a misspelling of "saturation", and it breaks the pattern of the neighbouring `scaleExposure`. In `mergeAndClamp`, the double `np` holds src1[i] + src2[i]. That value is clamped to 0..255 and truncated into dst. "np" gives no hint that it is a sum.

I'll rename `stauColor` to `saturationMatrix` and `np` to `sum`. Both are purely local, so nothing outside these methods can refer to them. Method signatures and the public class surface stay the same. I considered also renaming `colorMatrix` to something hue-specific. I'm keeping that out of scope so the change stays minimal and easy to review. The postConcat order matters: hue first, then saturation, then exposure. Each rename has to replace every use inside its method, so no stale reference is left behind and the order is unchanged. The same holds for the clamp branches and the final cast in `mergeAndClamp`.

There is no behavioural edge case here. The loop bounds (stride * numel), the clamp thresholds and the truncating int cast all stay the same. Existing tests should pass without changes. If a test is added, it should pin down `mergeAndClamp` on values below 0, above 255, and fractional, such as 254.7 becoming 254. It should also check that the filter's output bitmap is identical to the output before the rename.